Classifier name completion walks every entity in the project document and filters by type inline. Other features, such as the subclass search scope, repeat the same walk. Completion and those features should draw on one shared definition of "all classifiers in the project", so they stay consistent.

The completion list in ElementRepository iterates project.doc.entityIterator() and keeps each entity that is an instance of UClassifier with a non-empty name. It then sorts the resulting CompletionItems. ClassifierHierarchy does the same walk by hand. Each copy could drift in what it counts as a classifier. I would rather both ask ModelAccess.getAllClassifiers(project.doc) and keep the rule in the model layer. That keeps the null checks on project and project.doc in place before the call.

The loop body simplifies. Every element returned is a UClassifier, so I cast directly and drop the instanceof test. I still keep the null and empty-name check, because nameless classifiers still shouldn't appear. The sort stays unchanged. I need to add the ModelAccess import.

A test should pin down that completion lists exactly the named classifiers of the current project, sorted. Unnamed classifiers and non-classifier entities must be excluded. Anything beyond that depends on what getAllClassifiers returns, which I should still look at.